The lambda that draws one episode row in the series screen's lazy list is written against unclear single-letter types and composer calls (b8.g_2, E.c_2, and methods such as f, d, h, P, m0, b0, p, S, V). Nobody can tell what it does, and it does not read as ordinary Compose code. I want it to use the standard Kotlin function type and the public Compose runtime and lazy-list APIs, with the same behaviour as now. Each row should show the right episode, and the click and long-click handlers should still be remembered and rebuilt only when their inputs change.

Today EpisodeListItem implements an interface named b8.g_2 with a four-argument method n. It receives a lazy item scope typed as E.c_2, the item index, a Composer and a changed-flags int. It computes dirty bits: 4 or 2 for whether the scope changed, and 32 or 16 for the index. It then asks pVar.S whether to run the body. If the body runs, it looks up the episode with $episodes.get(intValue) and then opens a group with b0(-615001526). It remembers two EpisodeClickAction instances, kind 1 for click and kind 2 for long click, keyed on the callback and the episode. It calls SeriesScreensKt.EpisodeItem and closes the group with p(false). Otherwise it calls V(). All of the logic is sound. The problem is that every name is unclear, so the row cannot be read or kept up without guessing what each call does.

The shape of the code tells me what each call probably is. The four-argument functional interface is Function4, and its method is invoke. The scope is LazyItemScope. f on an object is changedInstance, while d on an int and h on the episode are changed. P and m0 around a sentinel check are rememberedValue and updateRememberedValue, and the sentinel d0.l.a is Composer.Companion.getEmpty(). b0 with a key and p(false) form a replace-group pair, so they become startReplaceGroup and endReplaceGroup. V in the skip branch is skipToGroupEnd. I also change the comment that says the group must be closed by p(false), so that it names endReplaceGroup.

The skip check needs the most care. S is given i10 & 1 and whether (i10 & 147) != 146, so it probably decides whether to run the body. I write this as running when (i10 & 147) != 146 or when !pVar.getSkipping(), which is the usual Compose form. The bit-0 argument is no longer passed. It would be easy to invert this test. The body must run when something changed or when skipping is not allowed, and skipToGroupEnd must only be reached when both hold: nothing changed and the composer is skipping.

I keep the sentinel local as a plain Object, because getEmpty() returns Object and it is only compared by reference with ==. I keep the group key -615001526 unchanged. The order of the two remember slots also stays the same, click first and long click second, so the slot layout does not move. The dirty-bit masks 6, 48 and 147, and the 4/2 and 32/16 values, stay exactly as they are.

Other code may depend on the old names. Anything that called n on this object, or used it as a b8.g_2, probably needs to call invoke on a Function4 instead, and the place that hands it to the lazy list still needs a look. EpisodeClickAction and EpisodeItem keep their signatures here. I should also check that no other file still imports the old scope and composer aliases for this item.

A test should compose a list of several episodes and check that each row gets the episode at its own index, along with $seasonTitle and $isCompact. It should recompose with the same callbacks and check that the remembered click and long-click actions are the same instances. It should then swap $onEpisodeClick and check that only the click action is rebuilt. Clicking and long-clicking a row should pass that row's episode to the matching callback. An index outside the list should still throw from get, as the existing comment says.